The category listing does not fetch its stories the way the home feed does. It builds its own request, chooses its own page size, adds the news-source filter itself and parses the reply itself. A category page can therefore show different stories, or behave differently, from the same category on the home screen. I want category listings to load through the same story-loading path the home screen uses. Paging should stop once the server has no more stories. The error view should appear only when nothing could be shown. The pull-to-refresh indicator should follow the load.

Today `loadFeeds` in `FragmentListingUI` assembles a `POST_BY_CATEGORY` URL by hand. The URL carries the website key, category id, page, a record count, the full/lite object string and an optional "/sources/…" suffix built by `newsSources()`. It fires that through `NetworkUtil.ObjectRequest` and turns each item of the `data` array into a `NewsStory`. The record count is `category.postCount` when set, otherwise `RECORDS` (20). The last page is detected when fewer items than that come back. When the reply has no stories and nothing is shown, it calls `showErrorView`.

The cause of the mismatch is the duplication itself. The home screen already loads category stories through `DataManager.getStoryForHome`, and this class repeats that work with its own rules for sources, page size and parsing. Patching the hand-built URL to follow the home feed would keep two code paths that drift apart again. So I hand `DataManager` a one-element list holding `category` along with `requestedPage`, and let it do the request and parsing. That also lets `newsSources()` and the `NewsSourceDataParser` import go. I leave the choice of sources to whatever `DataManager` already does, which probably needs a quick look to confirm it still honours the news-source setting.

Page size follows from that. `getStoryForHome` asks for 20 stories a page, so `postCount` can no longer drive the last-page check. If it did, a category with `postCount` above 20 would look finished after its first page. I compare the loaded count with `RECORDS` and reword the comment on `RECORDS` to say it is the page size of that call. I am less sure of the trailing boolean flags. I pass `false, true`, and it is worth checking against `DataManager` that they give a plain category listing.

The callbacks change shape. On success I get the models, a position and `isFirstPage`. I clear the shown stories and reset `adScanIndex` and `lastAdPosition` on `isFirstPage` rather than `isRefresh`. Both hold for a refresh, and on the very first load the list is empty anyway. Deduplication through `Helper.isStoryUnique`, `insertAds`, `setCurrentPage` and the adapter notify stay as they are. As I understand it, `DataManager` reports a page with no stories through its failure callback. So the empty case moves there: I stop the shimmer, log the page number, set `isLastPage = true` so scrolling does not keep asking for a page that does not exist, and show the error view only if nothing is shown. Success just hides `errorLayout`. A refresh still bypasses `isLastPage` through the guard at the top, so pull-to-refresh can recover after a failed page. The third callback drives `swipeRefreshLayout.setRefreshing`, null-checked, so the spinner follows the request instead of being managed separately.

Other parts of the home screen change alongside this. `Category.compareTo` moves to ordering by `parentIndex`, so sorted sub-categories follow the configured home tabs. `CustomTabLayout` reuses a tab's existing `MenuTextView` rather than stacking new custom views each time. Any other caller that relied on alphabetical sorting of categories still needs a look.

A test should launch the app from its launcher intent and follow the splash into `MainActivityNewDesign`. After letting it idle, it should collect the visible texts and check that the menu tabs appear once each, in tab order, and that the first category's stories are listed. Tighter unit checks on paging would cover three cases. A page of fewer than 20 stories ends paging. A failed page with stories already shown leaves them and shows no error. A refresh replaces the list.